After the payment list reloads, the house-filter dialog keeps the checkboxes from before the reload. If the number of houses changes, those checked states no longer line up with the houses listed. The dialog should match the default filter applied after each load, so only the first house is checked.

Right now `selects` is created only when it is null. That happens the first time the house-filter dialog opens: it is sized to `lstHouseName` and only the first entry is checked. After that it is reused for good. The existing comment already says that a reload which changes the number of houses can leave `selects` out of step with `lstHouseID`. The load path resets the actual filter to the first house through `setUnpayListByHouseID`, or clears it when the result is empty. So even with the same house count, the dialog's checks can disagree with what is really being filtered.

The smallest fix is to set `selects` back to null in the load-completion code, just before the default filter is applied. The existing lazy initialisation in the dialog then rebuilds it with the right size and the first-house default. I could resize or rebuild the array at load time instead, but that would duplicate the dialog's initialisation logic. Clearing it keeps one place responsible for building the array. The empty-result branch is fine too: the dialog will build a zero-length array.

I'll update the field and dialog comments to say "null after each load". A test should reload with a different house count, then open the dialog and check that the array's length matches and only index 0 is checked.